The trade screens need to pass a user's portfolio (assets, margin risk and cash by currency) to one another through Bundle arguments, for example to the account-risk details page. Today the portfolio model cannot be put into a Bundle, so these screens have no way to receive it.

Portfolio is a plain data class with fields such as base_ccy, margin_pct and margin_available_for_trading, plus nested types like Cash. It has no way to go into a Bundle. The new account-risk fragment reads it with getParcelable("portfolio"), so it has to implement Parcelable. Writing each field by hand would mean covering every field and nested list. That code breaks quietly whenever a field is added. Since the class already maps to JSON through Gson, I can write the whole object as one JSON string in writeToParcel and read it back with Gson in CREATOR. Nested Cash objects and maps then come along with no extra code, and describeContents returns 0.

The cost is speed and size, but a portfolio passed between screens now and then is small, so that is fine. A null portfolio is never written, and the fragment already treats a missing argument as an empty state. A test should write a filled Portfolio, including a cash list, to a Parcel and read it back. It should check that the fields and the cash entries match.